In getTeamsDataV2, the failure handling is written out twice. One copy is in the onFailed path of the callback and the other is in the branch for an unsuccessful or empty response. Each copy marks TEAMS_DATA_V2, FIRST_TEAM, SECOND_TEAM and FIXTURE_DATA as done and then calls handleErrors. Because the two copies can drift apart, the splash flow could end up stuck or inconsistent. Both failure paths should share one definition and behave exactly as they do now.

Right now getTeamsDataV2 builds a UZRetrofitCallback<FiltersResponse> whose onFailed lambda sets four entries in requestsMade to true and then calls handleErrors(). The else branch of the response handler repeats those same five statements, after it logs the URL and response code. The comment above says this is intended: both a failed call and any response that is not a success with a non-null body should mark the teams request and its three dependent flags done. Keeping two copies invites a future edit to one copy and not the other. If a flag is missed, the splash sequence probably waits on a request it thinks is still running.

I'll hoist the shared block into a local lambda defined before the callback. Both onFailed and the else branch will call it. I'm using a local lambda rather than a new private method because nothing outside this function needs it, and the lambda can capture requestsMade and handleErrors the same way the inline code does. The order stays the same: the four flags are set and then handleErrors runs, and the else branch still logs its warning first. The success path is unchanged. A test should check that both a network failure and a non-success response leave all four flags true and call handleErrors exactly once.